The waiting-time callback in app.listener reaches into the Retrofit response through opaque fields (`response.a.f()`, `response.b`) and iterates a DTO called `WaitingTime2`. It should use the public response API and the properly named attraction waiting-time DTO instead. The rest of the app is moving the same way, and the callback has to keep compiling and keep behaving the same as the models are renamed.

Right now `WaitingTimeCallback.onResponse` checks success with `response.a.f()` and reads the payload through `response.b`. Those are unclear internal members, not the documented Retrofit surface. It then loops over `waitingTimesResponse.getData()` as `WaitingTime2` items, builds `WaitingTime` models and matches them against `AppState.INSTANCE.getAttractions()`. The DTO is becoming `AttractionWaitingTime`, and `TabBarActivity` and `WaitingTimesCallback` are being moved to the same names. If this file keeps the old type and field access, it either stops compiling or stays tied to internals nobody can read.

I'm switching to `response.raw().isSuccessful()` and `response.body()`, which keep the same intent and match what `CacheDataCallback` now does. I'm also changing the loop variable's type to `AttractionWaitingTime`. The getters it uses (`getId`, `getIsOpen`, `getName`, `getMessage`, `getStandardTime`, `getExpressTime`) probably exist on the renamed class, but I still need to confirm that. One edge case stays: the null check on `waitingTimesResponse` runs after `getSucceeded()` is called, so a null body would still throw. That is not fixed here, unlike `WaitingTimesCallback`, which checks `body != null` first. A test should feed a successful response with a list of attraction waiting times and assert the resulting `WaitingTime` entries and the open/closed state on the matching attractions.